The login click handler tints the progress spinner by calling `b.f.a.a_2.a(...)`, an unreadable helper that hides what it does and ties the code to an unclear, fragile symbol. It should look up the accent colour through the standard AndroidX API so the code reads clearly and keeps building.

In `LoginClickListener`, the click path builds a fresh `ProgressBar`, takes its indeterminate drawable and mutates it so the tint does not leak into other progress bars. It then applies `R.color.colorAccent` as an SRC_IN colour filter via `b.f.a.a_2.a(activity, ...)` and shows `activity.progressDialog`. That call's name is unclear. Its arguments (a context and a colour resource id) match `ContextCompat.getColor` exactly, so I'll use that and add the `androidx.core.content.ContextCompat` import. I won't bring in `getResources().getColor`, which is deprecated and ignores theme-aware resolution. The mutate-then-filter approach stays as it is.

The same opaque call, and similar Volley and AlertDialog aliases, also appear in the dialog and helper classes. Those get the same treatment, so the whole group probably moves together and should be checked for leftovers. Behaviour should not change: a test or manual check should confirm the login spinner still shows the accent colour and that other progress bars stay untinted.